The mine-mood fragment does not build cleanly against the RxJava, Glide and dialog APIs the rest of the app uses. It refers to unclear classes (`j_2`, `d_2`) with single-letter methods, and to a tip-dialog helper that other screens no longer call. Please make it use the libraries' readable public API. The screen should behave exactly as it does now: the jump-to-top timer, pausing image loading while the list scrolls, and the "知道了" tip dialog.

In the RecyclerView scroll listener, when the state becomes SCROLL_STATE_IDLE and the parent MineFragment shows its jump-top button, the code starts a one-second interval built from `io.reactivex.j_2`. That interval takes 3 ticks on `RxSchedulers2.ioToMain()`, feeds `timerConsumer`, and is added to `compositeDisposable`. The listener then calls `d_2.b(context).b()` on idle and `d_2.b(context).a()` otherwise. These names are unclear and are not RxJava's or Glide's public types. I read them as `Observable.interval` and as Glide resuming requests on idle and pausing them while scrolling. That reading matches the new XRecyclerView widget, which pauses on dragging and settling and resumes on idle. The tip dialog is built with `DialogUtils.createTipDialog`. Other screens, such as GroupOptionFragment, are moving to `createConfirmDialog` with the same arguments: context, message, button text and a null listener. So I switch this call as well and keep "知道了".

I considered making this list an XRecyclerView so it handles Glide itself. The fragment's listener also drives the timer, though, so I keep the inline calls and only fix the names. Nothing else changes: the parent check, `take(3)`, the scheduler and the disposable handling stay as they are. A test should check three things. Glide is paused for any non-idle state and resumed on idle. The timer emits three ticks only when the jump-top button is visible. Tapping a PersonClickTitleModel item shows the tip text in a confirm dialog. LoginFragment and SplashActivity need the same Observable fix.